The deferred task runner still carries a branch, task type 27, that asks a remote peer to delete media and waits for an acknowledgement. This remote-delete request is no longer wanted from this task queue, so the branch should go. Only the restore request, type 26, should stay, still free to use any connection type. The comment in `run()` should stop naming type 27. Dropping the branch also removes the weak point its own comments admit: the acknowledgement id is the send time in milliseconds, so two deletes in the same millisecond get the same id.

Today `run()` sets `method` to `SDGController.CONNECTION_TYPE.ANY` and switches on `taskType`. In branch 27, `firstArg` is the peer id, `secondArg` a `HashSet<Long>` of media ids and `thirdArg` a `UiThreadSuccessCallback`. The branch stores the callback in `acknowledgeCallbacks`, keyed by `System.currentTimeMillis()`, before sending. It then builds a `PBRemoteManage.DeleteMedia` with that id and the media ids and sends it as message 34. If `sendMessage` returns false, it builds an `AcknowledgeReceipt` locally with a default `Error` and passes it to `onAcknowledgeReceipt`, so the stored callback is resolved the same way a remote reply would resolve it.

I am removing the whole branch rather than patching the id scheme. The feature is being retired, and a better key would only keep alive code nobody should reach. Only branch 26 uses `method`, so the comment above it should say that. After the removal, a type 27 would fall into the `else` branch. I still need to check what that branch does, and search for every place that builds a `DeferredTask` with type 27. Those callers have to go or be redirected so none hits `else` by accident.

`acknowledgeCallbacks`, `onAcknowledgeReceipt` and the imports of `PBRemoteManage` and `PBCommon` may now be unused here. I will check other users before removing anything shared from `SDGController`. A test should confirm that type 26 still sends the restore message with `ANY` as before. It should also confirm that no code path schedules a type 27 task any more.